Sending an SMS longer than a single message can hold does not work properly: the whole text goes out in one plain send call, so long messages probably fail or get cut off. Long texts should reach the recipient complete, split into parts as needed, while short texts keep being sent exactly as they are now. The SMS tests should pin this down, and the permission test should also cover the case where every SMS permission is missing at once.

Right now `CaspSmsSendRecv.SendSms` builds `smsbuffer` and always hands it to `sendTextMessage` on the chosen subscription's `SmsManager`. That call is meant for a single message. For a longer text it probably fails or truncates, and any exception it throws is swallowed by the catch, so the caller gets false. The manager already offers `divideMessage`. I'll divide the buffer first and use `sendMultipartTextMessage` only when more than one part comes back. For one part I'll keep `sendTextMessage`. Sending everything as multipart would also work, but the existing test reads `getLastSentTextMessageParams` for the short "hello" case, and keeping the single-part path leaves that behaviour unchanged.

In the test I'll send 200 'a' characters, which is more than one part holds, over subscription 1. Then I'll check that the joined `getParts()` from `getLastSentMultipartTextMessageParams` equal the original text, so nothing is lost or reordered in the split. The permission test only checks one missing permission at a time. I'll rename it and add a case where `denyPermissions` removes all of them, asserting with `assertArrayEquals` that `SetSmsPermissions` requests the full `SMS_PERMISSIONS` array. Then I'll keep the all-granted case that expects no request at all. The test file's static imports (`assertArrayEquals`, `assertTrue`) and the `ShadowSmsManager` import still need a check.